The view-binding classes look up their views through `R.ViewIds.*` constants. The app's view id constants are expected under the standard `R.id` class, so these references probably fail to resolve, and the bindings cannot be built or used. This covers the sleep tracker premium screen, habit items, habit details, inner module items, recorded training items and short-tag routines. Every binding should refer to its views through the standard id constants. The views found, their order and their types should not change. A missing view should still be reported under the same id name as before.

Right now `SleepTrackerPremiumBinding.bind` works through a labeled `missingId` block. For each view it stores an id in the local `id`, looks the view up with `p7.b_2.a(rootView, id)` and casts it to the expected widget type. A null breaks out of the block, so the first missing view ends the search and the later ids are never tried. Partway through, the root is cast to `RelativeLayout`. `rootPremium` is cast to `ScrollView`, `tv_sleep_tracker_date` to `AppCompatTextView`, and `upgradePremiumButton` is the last check. Every one of those ids comes from `R.ViewIds`.

The problem is that name alone. The id constants for views normally live in `R.id`. A `ViewIds` nested class is probably not part of the resource class at all, which means none of these lookups compile. The other bindings have the same problem. `HabitItemBinding`, `ItemInnerModuleBinding`, `HabitDetailsBinding` and `ItemRecordedTrainingBinding` use the same pattern. `ShortTagsRoutineBinding` keys its static `sViewsWithIds` map with these ids too. The fix is to point every reference at `R.id.<same name>`.

I could instead keep `R.ViewIds` as a holder class whose fields forward to `R.id`. That would duplicate hundreds of constants, could drift from the layouts, and would keep an unclear name around. Java also has no alias mechanism that would make this cheaper. A straight rename keeps each lookup exactly as it is.

I also leave the lookup helper alone. Some bindings call `p7.b_2.a`, whose name is unclear, and others call `ViewBindings.findChildViewById`. Unifying them would change behaviour, such as whether the root itself is searched, and that is beyond this task.

The details that matter:
- The `id` local must keep the same constant as the lookup, because the code after `missingId` probably reports the missing view by that id's name. In `ItemRecordedTrainingBinding` the constant appears twice per view, once in the assignment and once inline in the `b_2.a` call. Both must change together, or a missing view would be reported under the wrong name.
- The order of lookups stays the same, so "first missing view" still means the same view.
- All casts stay as they are. That includes the `ScrollView` versus `RelativeLayout` distinction and the `AppCompatTextView` cast.
- Field names that differ from id names, such as `tvTitle` found by `tv_title`, keep their mapping. Odd spellings like `tvTrackWackup` and `ivChoosed` must match the layout exactly, so I do not correct them.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` use, since more bindings and possibly non-binding code use it. I also need to confirm that each name really exists in `R.id`. That means the layouts have to declare every id, including `view3`, `imageView4` and `rl_authors2`. `sViewsWithIds` only changes its keys; the values 1, 2 and 3 stay the same.

A test should inflate the sleep tracker premium layout, call `bind` and assert that every field is non-null. A second case should drop one view, for example `rl_sleep`, and check that the exception names that id and not a later one. Doing the same for `ItemRecordedTrainingBinding` covers the doubled-constant case. A build check that no `R.ViewIds` reference remains guards against the rename being only partly done.